Reading the click-handling code around the native feed ad is harder than it needs to be because of confusing names. In the interaction listener, the field holding the renderer is called `owner`, and the renderer itself also has an `owner` field, the loader. The result is chains like `owner.owner.isClicked()`, where you cannot tell which object is which. The same cleanup is wanted for vague local names in the renderer and in the reward dialog code. Behaviour must stay exactly the same.

`FeedClickListener` stores the `FeedAdRenderer` it is given in a public final field named `owner`. The renderer in turn has its own `owner`, the `SelfNativeAdLoader` that carries the clicked flag and the ad id. Both `onAdClicked` and `onAdCreativeClick` log the ad id. Then, if the renderer's listener is non-null and the loader is not yet clicked, they call `onClick` with the id and set the flag. Written as `owner.owner.getAdId()`, that logic hides which level holds the listener and which holds the flag. I'll rename the listener's field to `renderer` and assign it with `this.renderer` in the constructor. The chain then reads `renderer.owner` and `renderer.listener`. I'll also change the comment to say "the loader's clicked flag" so it names the right object. The guard, the call order, and the flag-is-never-cleared behaviour stay the same.

Renaming the renderer's own `owner` field would also remove the clash, but that field is probably used in more places, so touching it widens the change. Since the listener's field is public, I still need to check that no other class reads `FeedClickListener.owner` before renaming it. While I'm there, `viewById` in `FeedAdRenderer` becomes `adButton`, and `adverBackDialog1` in `XDDInfoActivity` becomes `rewardDialog` in all three branches. Nothing here should change behaviour, so a compile plus the existing click tests is enough. If I add a test, it should confirm that `onClick` still fires only once per loader across both callbacks.